The converters clutter their calls with explicit type witnesses such as players.<BankItemsInfo>getInfo(BankItemsInfo.class). The type already follows from the class argument, so the witness only adds noise. Tidy these calls so the conversion code is easier to read, without changing behaviour.

In ChestBankConverter, each account key is matched against the player's name, either directly or as the second part of a split key. The matching stored items are then pushed into the bank with players.<BankItemsInfo>getInfo(BankItemsInfo.class).forceAddBankItem(is). Both loops carry the explicit type argument. It is probably redundant: getInfo seems to infer its return type from the Class parameter, and the sibling converters for money and exp do the same thing. I still need to check getInfo's signature to confirm that inference covers it, so that forceAddBankItem still resolves without the witness.

I'm dropping the witness everywhere rather than adding casts or local variables. That keeps the chained call short and matches the rest of the cleanup: clearer names like balanceResult, and removing the finalholder copy in SQLBaseLoader. Behaviour must not change. The config key still gets set to null and saved after the items are added, in both branches. No new test is needed beyond compiling. The existing conversion tests should still show items landing in the bank and the account entry being cleared.